Several converter schematics draw parts in the wrong orientation. In the buck, boost, buck-boost, SEPIC, Ćuk, Zeta, four-switch, flyback and forward diagrams, the load resistor Rload comes out turned the wrong way. In the flyback and forward diagrams, the primary switch and the output-side diode are also turned the wrong way. As a result, their leads do not meet the wires around them and the drawings look broken or misleading. Each part should be drawn in the orientation its wiring expects. Positions and labels should stay where they are, so the diagrams read as correct circuits.

Every schematic builder in this file creates a list of Component objects. Most get a position, a SchematicElement shape, a name and two label offsets. Rload is always placed with SchematicElement.RESISTOR, next to Cout, which uses CAPACITOR_VERTICAL. Rload's label offsets (20, -20 for the name and 20, -40 for the value) put both labels to the side of the part, the same way Cout's are. That pattern fits a part standing upright between the output rail and ground. Drawing it with the plain RESISTOR shape leaves it sideways across the gap it is meant to bridge. In every converter here the load is a shunt across the output, so the vertical resistor shape is the right one.

The cause is simply the wrong shape constant at each call site, and the same slip recurs throughout the file. In the buck, boost, inverting buck-boost, SEPIC, Ćuk, Zeta, four-switch buck-boost, flyback and forward builders I change Rload to RESISTOR_VERTICAL. I leave its coordinates and label offsets exactly as they are. The flyback and forward builders have two more mismatches. SW1 at (225, 75) uses SWITCH_VERTICAL, but its surroundings call for the horizontal SWITCH. The diode at (350, 200) is D1 in the flyback and D2 in the forward; it uses DIODE where the wiring needs DIODE_VERTICAL. The forward converter's D1 and D3 already look right, and I keep them as they are.

An alternative would be to leave the element names alone and move the parts or rewire around them. That would break the existing coordinate grid that the wires and ground symbols are laid out on. It would also change many more numbers than needed. Swapping only the element constant keeps every anchor point and label where the layout expects it, so the change stays local and easy to review.

I need to be careful about the edge cases. The label offsets were written for the orientation the part is meant to have. The offsets I keep should therefore line up once the shape is right, but I should look at each result rather than assume. The transformer blocks in flyback and forward stay untouched, including the translated composite T1. I also need to check that the direction of each vertical diode matches the current path. Anode and cathode must stay on the correct ends after the shape changes, otherwise I would fix the alignment but invert the rectifier.

The same kind of misuse probably exists in other schematic code in the project. Elsewhere there are example and fragment screens that build lists of resistors, capacitors and diodes in the same style. Those need the same audit: each part's shape should match its role and its label placement. The audit cuts both ways. Some parts there are probably marked vertical where they should be horizontal, so it is not a one-way replacement. I'll go through those files alongside this one so the project's diagrams are consistent.

A good test renders each converter schematic and checks that every component's lead endpoints fall on wire endpoints, with no dangling ends. That should be done for Rload, SW1 and the output diodes in particular. It should also confirm that labels do not overlap the part bodies after the orientation changes. A simpler test could check that every Rload uses the vertical resistor element, to catch this mistake coming back.